Handlers and tasks that process HTTP responses, including the voucher exchange handler, check success by comparing the result code with the bare number 66560. The same magic number is copied across many classes, and toasts are shown with a literal 0 instead of a named duration. This makes the code hard to read and easy to get wrong if the success code ever changes. The success check should refer to one shared, named definition tied to the HTTP request layer, and toast durations should be named. Behaviour for users must not change.

Right now `handleMessage` in the voucher exchange handler treats a response as successful only when `result.getResultCode()==66560`. It then parses a `BaseResponse` and, if the state is "1", shows a toast and calls `updateVouData()`. The voucher list path repeats the same literal check on the `resultVoucher` taken from the message bundle. Several toasts pass 0 as the duration. The number 66560 means nothing on its own, and GameCenterHandler, FindDataHandler, CheckTokenHandler, SplashImgHandler, MyGiftsFragment and the other callers each carry their own copy of it.

I'll compare against a named constant on `HttpRequest`, `HttpRequest.RESULT_OK`, since that class produces these `HttpPostResultVo` objects and so owns the meaning of the code. That means importing `HttpRequest` here. A local constant in each handler would just spread copies around again, and `HttpPostResultVo` is a plain result holder, not the place that decides what success means. The constant has to hold exactly 66560, otherwise every success branch goes silent. For the toasts, I'll replace 0 with `Toast.LENGTH_SHORT`, which has the same value, so what the user sees stays the same.

This is a rename-level cleanup, so the control flow stays exactly as it is. The null checks and branches keep their current shape. Every other class that compares against 66560 needs the same edit in the same pass, and afterwards I'll search the project for leftover 66560 and `, 0).show()`. For a test, I want to pin down two things. First, `HttpRequest.RESULT_OK` equals 66560. Second, a handler given a result with that code still goes into the success branch, while any other code falls through to the error toast.